The train comments screen cannot save, restore or clear a comment draft. Its draft lookups call `localStore.query("comment", "page_key", key)`, which does not fit the current local-store interface. The action comments screen has the same problem. Both screens should save, reload and clear drafts again.

In the train comments screen, drafts are stored under a page key built from "Page:Social_Detail+GroupId:", trainId and "+ReplyId:", replyToId. Two methods read that key with localStore.query("comment", "page_key", key). One deletes the saved draft when a lookup finds one. The other puts the saved text into commentEdit, or empties the field when nothing is saved. Both treat the result as a String that may be null. The data-store interface that this call expects has probably moved on. The string lookup is now named queryString, and ActionCommentsActivity's clearDraft and loadDraft need the same switch.

The key, the "comment" table, the "page_key" column and the null check stay exactly as they are. The only change is the call name, so existing drafts stay reachable. I still need to look at whether queryString returns null, not an empty string, when no row exists. If it returns an empty string, the field would be set to that instead of cleared, and a delete would run with nothing to delete. A test should save a draft for a trainId/replyToId pair, reopen the screen and see it restored. It should then clear the draft and see an empty field.